The MQTT message dispatch in NgIotClientImpl reads the per-instance subscription map and each callback's topic set with no locking. Subscribe and unsubscribe can change those same structures on other threads, so delivery can race with them. Delivery should see a consistent view of the subscriptions, and callbacks should still be allowed to subscribe or unsubscribe from inside onCallback.

Today the dispatch path looks up subscriptions.get(instanceName) and copies the callback keys into an array. It then calls callbackMap.get(callback) for each one and checks whether the returned HashSet contains the filtered topic or is a wildcard subscription. None of this runs under subscribeLock. The maps are probably plain HashMap and HashSet, and subscribe/unsubscribe probably mutate them under that lock. A concurrent change can then throw during the copy or the contains check, or return stale or garbled state.

My plan is to take subscribeLock in two short sections. The first covers the map lookup and the key copy. The second, once per callback, covers the set lookup and the hit test. callback.onCallback itself runs outside the lock. Holding the lock across the whole loop would be simpler, but it would block subscribers while user code runs, and if a callback calls subscribe or unsubscribe it would deadlock unless the lock is reentrant. A callback removed mid-loop still gets null from get and is skipped.

The local-topic and device-topic paths in NgIotClient get the same treatment, each with its own lock. A test should run concurrent subscribe/unsubscribe during dispatch and check that nothing throws. It should also check that a callback which unsubscribes itself inside onCallback works.